The choose-number screen still wraps its contact list in an older header-only wrapper, separate from the shared header/footer wrapper. It should use the shared one, with the "invite more" row still at the top and contacts still selectable, so fixes to list headers and footers reach this screen too.

ChooseNumberFragment2 now builds a HeaderAdapter from app.adapter2 around contactAdapter and applicationController, sets it on the RecyclerView with a LinearLayoutManager, and adds inviteMoreView as a header. I am moving it to HeaderFooterAdapter in the headerfooter package. This is a swap of the field type, the import and the constructor call. It stays small only if that class takes the same (contactAdapter, applicationController) arguments and offers addHeaderView. I am not touching the layout manager or setupListViews.

The field adapter is probably used elsewhere in the fragment, for example to refresh data, count headers or map a clicked position back to a contact. I still need to check that each of those calls exists on the new class and offsets positions by the header the same way. A test should confirm three things: the invite-more row renders first, tapping a contact selects that contact and not its neighbour, and the list updates correctly after the contact data changes.